The component builders use names that don't match what they hold. In the app component's builder, the field holding the `ProviderModule` is called `appModule`. In the UI component's builder, the `WeakActivityHolder` sits in `holderModule`. Worse, the setter that takes the `AppComponent` is called `initialize(...)`, so call sites read as if they run a setup step rather than supply a dependency.

Every name should match the type it carries and the setter that fills it, and callers should write `.appComponent(...)`. This makes the builder chains in services, dialogs and activities easy to read. Behaviour must not change.

Right now `AppComponentImpl.Builder` keeps its `ProviderModule` in a field named `appModule`, but the public setter is `providerModule(...)`. `build()` fills `appModule` with a new `ProviderModule` when it is null. The private `initialize(Builder)` then passes `builder.appModule` to each of the eight `ProviderModule_Provide*Factory.create` calls, and each result is wrapped in `DoubleCheck.provider`.

`UiComponentImpl.Builder` has the same mismatch. Its `WeakActivityHolder` lives in `holderModule`, while the setter is `weakActivityHolder(...)`. The `AppComponent` setter is called `initialize`, which collides in meaning with the components' private `initialize(Builder)` methods and misleads anyone reading a chain like `builder().initialize(...).weakActivityHolder(...)`. Nothing is broken; the problem is only the names.

I want every field named after its setter: `providerModule`, `weakActivityHolder` and `appComponent`, with the public setter also called `appComponent`. I could keep `initialize` as a deprecated alias that forwards to the new method. However, the builders have a small set of callers, so I would rather rename outright and update them. Two names for one setter would only keep the confusion alive.

The field renames are private, but the reads inside each component's `initialize(Builder)` must follow. In `UiComponentImpl` that means `WeakActivityFactory.create` must read `builder.weakActivityHolder`. The comments that mention the old field names need rewording too, including the javadoc on `build()` that says which input is checked first. The public rename breaks every `.initialize(appComponent)` call. I know of three call sites to update: `ForeignVpnService.onCreate`, `BaseDialog` and `BaseFragmentActivity`. I still need to search the whole project for any other use of the builder's `initialize`.

The behaviour has to stay the same in every edge case.
- `AppComponentImpl.build()` still creates a default `ProviderModule` when none is set.
- Both `providerModule(null)` and `weakActivityHolder(null)` still fail at once through `Preconditions.checkNotNull`.
- `UiComponentImpl.build()` still checks the holder before the app component.
- Its error text comes from `WeakActivityHolder.class.getCanonicalName()`, not from the field name, so the message stays as it is.

Tests should cover each of these:
- Building an `AppComponent` with no module set succeeds.
- Building a `UiComponent` with neither input throws `IllegalStateException` naming `WeakActivityHolder`.
- Omitting only the app component also throws.
- Passing null to any setter fails immediately.
- A full chain through `appComponent(...)` and `weakActivityHolder(...)` yields a component that can inject.